The create-calendar tests cover only the failure path. They check the purpose list, the name dialog it opens, and a create that the server refuses. Nothing checks that a signed-in user can actually make a calendar. That path is: pick the private purpose, name the calendar, confirm, have the server keep it, store it locally, and land on home. A regression anywhere in that chain would go unnoticed. Add coverage showing that a signed-in user who creates a private calendar is taken to home and finds the named calendar stored on the device.

Today this test class drives CreateCalendarActivity through AppLauncher against the ApiStubServer. It opens the screen, clicks a purpose in the list, takes the latest AlertDialog from ShadowDialog, and presses its positive button. The class documentation names the purpose list, the name dialog, and a refused create, so the only end-to-end path exercised ends in failure. I want the mirror case, a create that the server accepts, because that is the path real users take. It also underpins later work that needs a real calendar id.

For the starting state I use SignedIn.home(), which puts the app in a signed-in state at home. Building an account and session by hand inside this class would duplicate that setup. Then I follow the same gestures as the existing test: click the item at adapter position 2, which I take to be the "private" purpose; idle the main looper so the dialog shows; type "Reading list" into calendar_name_field; and press BUTTON_POSITIVE.

There are two things to pin down. First, AppLauncher.nextStarted(app) returns an intent whose component is HomeActivity, so the app really navigates on success. Second, the name "Reading list" appears among Models.ovenCalendars().loadAll(). I loop over all stored calendars instead of assuming one, because the signed-in setup probably already stores a default calendar. Checking by name keeps the test independent of how many calendars exist and which ids they get. nextStarted presumably waits for the network round trip, so the store check after it should see the saved row. If it returned null the test would fail on getComponent, which is acceptable as a failure signal. The class docs need updating to mention the success path, and the test needs new imports for Intent, SignedIn, OvenCalendar, HomeActivity, Models and assertTrue.

I am also adding a SignedIn.calendar(name) helper that repeats these same steps and returns the stored id, so other tests can get a real calendar. This test spells out the steps itself, so the user flow stays readable here and a broken helper cannot mask a broken screen.